The native-ad event listener is hard to read and maintain. Its parent type, its callback methods, its error type and its logging call all have unclear names. A reader cannot tell which lifecycle event each method handles. I want it written against the Mobile Ads SDK's own listener and error types, with clear logging, and with the same behaviour as today.

Right now AdEventListener extends a0.e.b.d.a.c. It overrides g, h, c and A, and each of these only logs a string through g0.a.a.a. The strings are "onAdLoaded", "onAdOpened", "onAdClosed" and "onAdClicked". The fifth override, e(l error), is the failure path: when callback is non-null it calls callback.onNativeAdFailed(). The log strings already say which event each method is, so I can map them to the SDK's AdListener methods: onAdLoaded, onAdOpened, onAdClosed and onAdClicked. The failure method becomes onAdFailedToLoad(LoadAdError). For logging I'll use Timber.d, because the application plants a Timber.DebugTree in onCreate. That makes it the app's one logger, rather than a second, unclearly named one.

Behaviour has to stay the same. The null check on callback stays, and only the load failure reaches the listener. The interstitial load callbacks need the same treatment, using InterstitialAdLoadCallback and LoadAdError, so that every ad code path agrees on the types. A test should pin down three things. A call to onAdFailedToLoad invokes onNativeAdFailed exactly once. A null callback does not throw. The other four events never touch the callback.